Several public callback and setter names are misspelled: the download dialog's close hook is `closeFileDowmer`, and the web bridge executors use `onDestry` and `setSoureData`. One parameter is also misleadingly named: `setCloseBtnVisibility` takes `cloudEventType`. Callers and implementers have to copy these typos. The names should be spelled correctly so the API reads clearly.

Right now `DownLoadImageDialog` declares a nested `CloseFileDowner` interface whose only method is `closeFileDowmer`. The dismiss path calls it when the hook is set, before running the optional runnable. Separately, `setCloseBtnVisibility(int cloudEventType)` passes that int straight to `cancleImage.setVisibility`, so the value is really a View visibility constant and the parameter name is wrong. I rename the method to `closeFileDowner` and the parameter to `visibility`. The parameter rename only touches the method's own body, so its callers are unaffected.

Renaming an interface method breaks every implementer. So every class or lambda implementing `CloseFileDowner` needs to move to the new name, and I still need to search the project for them. The same goes for `onDestry` in both `CommonJsBean` copies, `AbsBaseExector` and `ZendarenWebView`, and for `setSoureData`. I am not adding deprecated aliases; a clean rename is simpler for app-internal code. A compile of the whole project is the real test. Beyond that, I want a check that dismissing the dialog still invokes the close hook when one is set and tolerates a null one.